The rent address picker screen hands its chosen address back to the rent info form through result extras whose keys are typed as bare strings. The form has to spell those keys the same way on its own side, and nothing keeps the two in step. The same class also has a few untidy bits: a location client field with inconsistent capitalisation, an unnecessary cast when reading the chosen list item, and a callback parameter with a meaningless name. I want this cleaned up so both screens agree on the keys from one shared place and the code reads consistently. Behaviour must stay exactly the same.

When a user picks an entry from the nearby-address list, `onAddressChoose` fetches the `PoiItem` from `mAdapterAroundAddress`, casts it, and puts three extras on the result intent under the literals "address", "longitude" and "latitude". It then calls `setResult` with `RESULT_CODE_ADDRESS` and finishes. The screen that receives the result probably reads those same literals, so a typo on either side would fail silently: the extra would just be missing or default. The weak point is that the contract is duplicated as strings. The right fix is to have the consumer, `ActivitySentRentInfo`, own the keys as constants (`ADDRESS`, `LONGITUDE`, `LATITUDE`) and have this picker reference them. I prefer that over defining them here, because the reading side is where the contract is used, and it may already hold, or be about to hold, those constants for its own reads. I still need to check that their values match the old literals, or that every reader moves to the constants, so that nothing else depending on the raw strings breaks.

The cast on `getItem` exists because the adapter's `getItem` presumably returns `Object`. Dropping it only compiles if the adapter's return type is narrowed to `PoiItem`. That is a change in the adapter class that I have to make alongside this one and look at carefully, since other callers of `getItem` on that adapter may rely on the wider type.

The rest is naming. `mlocationClient` becomes `mLocationClient` to match `mLocationChangedListener` and `mLocationOption`. Every use is within this class, in `onDestroy`, `deactivate` and `activate`, so I rename all of them at once. The meaninglessly named `int i` in `onPoiItemSearched` becomes `rCode`, since it is the result code from the search callback. The method body is empty, so renaming it affects nothing.

I have to be careful not to disturb the location lifecycle while renaming. `deactivate` clears the listener first, so a late fix is ignored in `onLocationChanged`. It then stops and destroys the client and nulls the field so a later `activate` builds a fresh one. `activate` only creates the client when the field is null, which prevents a second client on a repeated call. `onDestroy` still destroys the client if it exists. All of this must stay identical apart from the field name. The address string remains city, district and title joined with no separator.

For testing, the useful check is at the boundary between the two screens. Choosing an item should produce a result with code `RESULT_CODE_ADDRESS` whose extras, read through the shared constants, hold the concatenated address and the item's longitude and latitude as doubles. On the receiving side, the form should populate correctly from that intent. A quick manual pass over activate and deactivate on the map is also worthwhile, to confirm that location still starts once and tears down cleanly.